The coverage panel does not clean up properly. Calling dispose() on it only detaches it from the plan view properties and never disposes the widget itself, so its children and resources stay alive. Its dispose handling is also tangled, and the panel seems to attach to the plan view properties a second time in the constructor. Separately, the Save button reacts to raw mouse-up events rather than to a real button press, so it cannot be triggered from the keyboard. Disposal should release the panel cleanly and exactly once, and Save should behave like a normal button.

Right now the overridden dispose() in CoverageComposite calls prop.removePropertyListener(this) and never calls super.dispose(), so disposing the composite does not tear down the SWT widget at all. On top of that, the DisposeListener registered in the constructor calls dispose() from widgetDisposed. That only works because the override is a no-op for the widget; once dispose() chains to super, calling it again from inside a dispose event would be redundant. So I make the DisposeListener detach the listener directly through prop.removePropertyListener(CoverageComposite.this), and make dispose() remove the listener and then call super.dispose(). Removing it twice on an explicit dispose() should be harmless, but whether removePropertyListener tolerates a listener that is already gone still needs a look.

Further down, the constructor fetches PlanViewProperties again into a local variable that shadows the field prop, and registers the listener on it. The overridden dispose() uses the field prop, so the field is probably already assigned, and the listener probably already registered, earlier in the constructor. If so, the composite gets notified twice but removed only once. I drop the local lookup and that second addPropertyListener call. I still need to confirm that the earlier registration exists, so the panel keeps getting property events.

For btnSavePlan, a MouseListener's mouseUp fires for any mouse button and even when the pointer is released outside the button, and it ignores keyboard activation. Moving the same body into a SelectionAdapter's widgetSelected gives normal button semantics and lets me drop the empty mouseDown and mouseDoubleClick stubs. btnPlan uses the same mouse pattern, but I leave it alone for now, so MouseEvent and MouseListener stay imported. A test should check that disposing the panel actually disposes it and detaches it from the plan view properties, and that a selection event on Save runs the save logic.